The adapter for UserAccountShortWithProfilePhotoQuery still reads and writes the query's root data under a custom per-operation class name. Other operations in the project use a plain Data class for their root result. Because the query's root type now goes by that common name, this adapter no longer lines up with it. It should be brought in line so that it compiles and stays consistent with the rest of the generated operations.

UserAdapter implements Resolver over UserAccountShortWithProfilePhotoQuery.UserAccountData. It reads a single "user" key into a nullable User, and there is no missingField check, so an absent key and a JSON null both leave user null. On write it always emits the "user" name and passes value.user through Adapters.nullable(Adapters.obj(TypedNodeAdapter, true)). The problem is only the root type's name. The root data class is being called Data across operations, the same way CurrentUserAcceptPageData and BanAccountSaveMutation.MutationData become Data elsewhere. With that rename, UserAccountData probably no longer exists and the adapter stops compiling.

I could add a typealias to keep the old name alive, but that keeps two names for the same thing, and it would not match how the sibling adapters are being handled. So I retype the Resolver parameter, the return of resolve, the constructor call, and both the accept and write signatures to UserAccountShortWithProfilePhotoQuery.Data. The parsing and writing logic stays exactly the same, and so does the null handling. The constructor still takes a single user argument.

Anything else that refers to UserAccountShortWithProfilePhotoQuery.UserAccountData, such as the query class itself or its callers, still needs a look so every reference moves together. A test should pin down behaviour across the rename. Three cases need covering. A missing "user" key gives Data(user = null). An explicit null does the same. Writing a Data with a null user emits "user": null and reads back as an equal value.